The photos-help dialog's view-model provider builds its view model through `e_2.a` and takes an `a_2?` qualifier and a `() -> Any?` parameters lambda. These names and types are unclear and untyped. It should use the project's Koin-based view-model lookup with real Koin types, matching the other help-dialog providers, so callers get proper typing.

Today `PhotosHelpViewModelProvider` holds an owner, a qualifier of type `a_2?`, and a parameters producer typed `(() -> Any?)?`. On each call it hands them to `e_2.a` along with the `VehicleRegistrationPhotosHelpDialogViewModel` class. Which library these stand for is unclear, and the loose parameter type means nothing ensures the lambda yields Koin parameters. The shared `componentViewModel` extension in app.viewmodel is being made generic over `T : ViewModel` so that it returns `T` directly. Once it does, this provider can call `owner.componentViewModel(qualifier, ...::class, parameters)` and return the exact dialog type without a cast. So I type the constructor with Koin's `Qualifier?` and `(() -> ParametersHolder)?`.

Qualifier and parameters stay nullable and are passed through as they are, and `invoke` still never calls the parameters lambda itself. The vignette, roof-box, own-insurance, parking-permit and forgot-password providers need the same change. `SplashViewModelProvider` can drop its cast. Callers that build this provider probably need their argument types checked. A test should confirm that `invoke` returns a `VehicleRegistrationPhotosHelpDialogViewModel` for a plain store owner and for a ComponentCallbacks owner, with null qualifier and null parameters.